When an upload's source file cannot be read, the upload process just stops and logs a debug message, so the caller's listener never hears back and waits forever. The listener should get an error response for the request, and cancellation state should reliably be seen across threads.

Right now, in UploadFileProcess's run path, the read of the file through Utils.readByteArrayFromFile sits in a try block. On failure it prints the stack trace, logs "读取文件错误" with the file name, and returns. processListener is never called, so anything waiting on onDone for this request hangs. I'll build a BaseResp carrying req.getKey(), a readable message in rspInf and a distinct code "RESP_FILE_ERROR", and pass it to onDone before returning. This reuses the existing callback, so callers need no new method. I guard on processListener being null because the constructor accepts whatever is passed. The code string is probably new to callers, so any switch on response codes elsewhere still needs a look.

Separately, isCanceled and manager are probably touched from another thread when canceling, since this class is a Runnable. I'll mark both volatile so a cancel is actually seen by the worker. A test should point the request at a missing file and assert that onDone fires exactly once, with the right key and error code.